Across the presenter and widget classes, identifiers carry recurring misspellings. Examples are the updateItemView parameter named "udpateInfo", along with names like "suspenddListener", "callbackCunt" and "Nofity". These make the code harder to read and search. They should be spelled correctly and consistently, with no change in behaviour.

In ImageWidgetBase, updateItemView takes its ModelUpdateInfo parameter as "udpateInfo" and passes it straight on to super.updateItemView. The same misspelling recurs in every override of this method I know of: the video, photo and composite item presenters, the video capture and Yammer group widgets, and the playlist presenter. So a search for "updateInfo" misses them all. The fix is to rename the parameter to "updateInfo" in each override and at every use inside the method body. Parameter names are not part of the Java signature, so overrides and callers are not affected.

While I'm at it, I'll fix the other typos of the same kind. That means the shared-store accessor isSkipIncompleteSlidesNofity, setTransitionBackgound, getOnLoadSuccesshandler and callbackCunt. Those are real method and field names, so every declaration and every call site has to change together, and I still need to check the wider project for other users. No new test is needed; a clean compile plus the existing tests is enough to confirm that nothing changes.